The notice tests cover the list, paging, read marks and unread badges, but nothing covers the detail page of a single notice. Nobody checks that opening a notice shows its text and author line. Nobody checks that its attachments behave. A file attachment should download into the app's Downloads folder and then open in a viewer. Opening it a second time should not download it again. An image attachment should appear in the page's own image viewer, and Back should close that viewer without leaving the page. I want a test that pins all of this down, so regressions in attachment handling are caught.

Today NotificationTest drives the notices list end to end against the test server. It pages, filters by type and checks that reading a notice lowers the unread counts. It never opens NotificationInfoActivity beyond that. The attachment flow has no coverage at all. That flow is the toolbar "附件" item, a sheet listing the attachments, a DownloadManager request, the completion broadcast, then either a viewer intent or the in-page PhotoView. The helper for finding a view by its type is recycler, which walks the hierarchy looking for a RecyclerView.

I'll add one scenario test. A headmaster publishes a notice titled "校历" with two attachments, a small PDF byte string and a real PNG. The PNG comes from a compressed 4×4 bitmap, so image decoding works. A teacher signs in, opens the notices app, taps the notice and lands on the info activity. The test waits for the body text. It also checks that the create-time line starts with the author's name followed by two spaces.

The hard part is DownloadManager. Under Robolectric nothing actually downloads. ShadowDownloadManager only records requests. So I need a helper that plays the system's role for the n-th request. It waits until the request count reaches n, takes request n−1, and reads the destination and source URI from its shadow. It fetches the bytes from the server with the existing get helper and writes them to the destination. Then it marks the request successful and sends ACTION_DOWNLOAD_COMPLETE with that id. I'm assuming the shadow numbers requests from 0 and hands out those same numbers as download ids. That needs a look, because the app probably matches the broadcast's id against what enqueue returned. I considered stubbing the app's download layer instead. Going through the real DownloadManager API tests what actually ships, including the destination path.

For the file attachment the test should pin several things. The started intent is ACTION_VIEW, with data equal to Uri.fromFile of the written file. That file is "plan-1.pdf" inside FileUtils.getFilesDir(info, DIRECTORY_DOWNLOADS), and its bytes match what was published. Opening the attachment again must start another view intent for the same file. The request count must stay at 1, which proves the app reuses the local copy. For the image, the test completes request 2 and waits until photoview_image is visible with a drawable. Then it calls onBackPressed and checks that the viewer is GONE and the activity is not finishing. Back should close the overlay, not the page.

Opening an attachment means clicking the "附件" view and idling the main looper so the sheet dialog shows. Then the test finds the ListView inside ShadowDialog.getLatestDialog() and calls performItemClick with the position. Finding that ListView needs the same tree walk recycler does. So I'll generalise recycler into find(root, Class) using cls.isInstance, and recycler becomes a cast of find's result. The existing tests keep working unchanged. A small downloads() accessor fetches the DownloadManager from the application context.

Edge cases to keep in mind follow. The file name carries "-1", probably an attachment id, so the expected name is tied to server ids in a fresh database. The PDF content includes non-ASCII text, so the byte comparison also covers encoding through upload and download. I compare bytes with assertArrayEquals and read the file with Files.readAllBytes. No production code changes with this. It is a test-only addition, though it may expose bugs in the info activity.